Suspending entry points such as ValueResolver.resolve are typed to take an unclear ComposeScope2 parameter, not a real Kotlin Continuation. Callers that pass a standard continuation, and code reading these signatures, get no help from the type. The signatures should use the proper continuation type consistently.

Right now CombinedFlow.resolve takes a Dispatcher and a ComposeScope2. It passes that second argument straight into CoroutineFunctions.combine as the continuation. It returns the result if that result is COROUTINE_SUSPENDED, and otherwise returns UnitValue.INSTANCE. So the parameter is used only as a continuation, and its name says as much, but its declared type is ComposeScope2. The same mismatch shows up across ValueResolver, Dispatcher implementations, SuspendRunnable, ContextElement, SuspendAdapter and the suspend lambda classes. I am changing the parameter type to kotlin.coroutines.Continuation everywhere at once, because an override has to match its interface. Keeping ComposeScope2 and casting at the call sites would leave the confusion where it is.

Only the type changes here. The array of flows, the call to combine and the suspended-marker check stay as they are. The signature of CoroutineFunctions.combine probably needs to accept Continuation too, and that still needs a look. So does any code that still passes a ComposeScope2. A compile of the project, plus a test that calling resolve returns either the suspended marker or the unit value, should be enough to pin this down.